Several room UI files import types under local aliases. VolumeInfo is imported as AudioVolumeInfo, RoomSeatEvent as UserJoinRoomEvent, and PermissionRequest as PermissionChecker. Because of this, the same type reads differently from file to file, and searching for a type by its real name misses places that use it. Code should refer to these types by their declared names so the room views read and search consistently.

In RoomFooterView, app.roomitem.VolumeInfo is imported as AudioVolumeInfo and com.maverick.base.util.permission.PermissionRequest as PermissionChecker. The aliases appear in updateVolume's parameter type, in the RECORD_AUDIO grant check, and in requireAudioPermission. The names add nothing, and PermissionChecker hides that the class is PermissionRequest, which has both isGranted and request. The other overlay views (AgoraActionContainerView, FloatServiceView, RoomMiniOverlayView, SpeakerRegularMiniOverlay, RoomMiniInRoomOverlayView) use the same VolumeInfo alias, and all but AgoraActionContainerView also rename RoomSeatEvent to UserJoinRoomEvent. The fix is to drop every alias and use the real names at each use site. The alternative is to rename the underlying classes to match the aliases, but that would reach every other user of those types, so keeping the declared names is the smaller change.

This is a pure rename and behavior should not change. The filter on RECORD_AUDIO stays as it is, as does the request/subscribe flow and the volume forwarding to AgoraActionContainerView. The thing to check is that no file still imports something else that is simply named VolumeInfo, RoomSeatEvent or PermissionRequest, since removing an alias could then cause an ambiguity or a conflict. The remaining changed files probably need the same treatment. No new test is needed: a compiling build is the real check, and existing room footer and overlay tests should keep passing.